When a FastDomManager is destroyed, the background "FastDomThread" it starts keeps running and leaks. With several managers alive, a render message can drain the wrong manager's buffer, so one instance's actions may be handled through another or not at all. Packages with no actions are also buffered and trigger needless front-of-queue messages. Each manager should render only its own work, and teardown should leave no thread behind.

The constructor starts a HandlerThread named "FastDomThread" but only holds it in a local variable. destroy() clears mRegisters and nothing else, so the thread keeps running for the life of the process. I'll store it in a field and quit it in destroy(). Render messages go to mRenderHandler, which a static createUIHandler sets up. Its RenderHandler calls dequeueRenderAction() on whichever manager it is tied to, probably the first one created, not the one that posted. The simplest fix is to pass the posting manager as the message obj and dispatch on it. If obj is missing or not a FastDomManager, I keep the old call so other senders, if any, still work.

In the packaging method, the offer and send sit inside the preceding block. A package could be enqueued more than once, or enqueued with no actions. I'll move them after that block, guarded by pack.actions being non-empty. One message still drains the whole buffer.

Tests should check three things:
- two managers each drain only their own buffer;
- an empty package posts no message;
- the thread is no longer alive after destroy().

Calling destroy() twice just calls quit again, which should be harmless; that is worth confirming.